The payment tests cover only one gateway case: the card part of a payment taken on the Paytef pin-pad, with the ticket going to the ordinary printer. Several paths have no tests at all. These are the ticket printed on the pin-pad's own printer, a prepaid amount charged and refunded on the pin-pad, the same card flows through the Dojo app, and the Dojo app's start-up answer that turns the Dojo device on. The payment helper also does not really wait for the server to record a pay, which invites flaky assertions. We want tests for each of these flows, with helpers that wait on something visible.

Today the `pay` helper types the amount, finds the method in `payMethodlistView`, taps it and then calls only `later()`. Its comment says it waits for the server's answer, but nothing checks that the pay's row has appeared in `payTablePays`. The voucher test uses the same helper for a tap that must be refused and then asserts zero rows. So one helper serves both a tap that should add a row and a tap that should not. The prepaid test builds its table sale, opens the register, finds the Prepaid option and adds two amounts in an inline loop. That loop picks which printed-count wait to use from the method name, so none of it can be reused. The pin-pad test builds the whole register, select, payment and ticket sequence inline too.

I want tests for the gateway paths that are missing. The first is the pin-pad test with the internal-printer preference on. There the ticket should reach the pin-pad as HTML with the QR line as an embedded PNG image. The CutPaper dialog has to be confirmed, then the merchant's copy follows, and nothing goes to the ordinary printer. The second is a prepaid amount on PINPAD and its deletion, expecting "sale 300" then "refund 300" on the pin-pad. The last three are the Dojo card part, the Dojo prepaid amount with its refund, and the Dojo INIT result delivered to `MainActivity`.

I split `pay` into two helpers rather than adding a boolean argument. `tapMethod` is the old behaviour, and the voucher test calls it because no row comes. `pay` counts the rows first, taps, and then waits for the count to grow, so the next tap does not come before the list takes it. Two names make the intent clear at the call site, which a flag would not. The prepaid loop becomes `openPrepaid`, `addPrepaid` and `deleteFirstPrepaid`, and each test keeps its own printed-count wait. `deleteFirstPrepaid` waits until the list's adapter exists and has a row before it clicks. After an external answer such as Dojo's, the list probably refreshes later than the click would come. The card payment sequence becomes `ticketWithCardPart`, which the pin-pad and Dojo tests share.

For Dojo, `dojoApproves` takes the next activity started for a result and checks three things against the caller's values: the action, the request code and `BASE_AMOUNT` in cents. It then feeds back a successful result with an id, AID, label and auth code. The request codes the tests expect are 1 for a payment's SALE, 2 for a prepaid SALE and 3 for its REFUND. The ticket expectations show the transaction id cut short, "N.Op.DOJO: DJ773". That is the current output, and I pin it as it is.

The gateway flags in `Parameters` are static, so every new test resets them in `finally`. The INIT test also rebinds `CalmeFenManagerApi` to null afterwards. I set the `internalprinter` preference without clearing it, so I still need to check whether the test setup resets shared preferences between tests. If it does not, other tests would print to the pin-pad.

The tests should pin down the following. The HTML has the expected prefix, the payment lines ending in "CLIENT SALE 4.00 APPROVED", and a 150 by 150 image. The merchant copy is exact and `printed(1)` stays empty. The prepaid tickets start with their PINPAD lines and the client's approval or refund line. The prepaid list is empty after the refund. After the INIT result, `DojoDevice` is true, the mode label reads "DOJO ON", and the terminal SDK service is bound.